The factory for MovePlusViewModel cannot be built. It holds provider fields for the data stream, analytics manager, package manager, app cache, FAQ utilities and class holder, but nothing assigns them, and the injection graph has no way to get an instance. The factory should be constructible from those six providers so the view model can be injected.

Right now MovePlusViewModel_Factory declares six provider fields. Its get() hands each provider's value to newInstance. There is no constructor that takes the providers and no static create method. So the fields are never set, and any component code that wants this factory has nothing to call. If get() ran on an instance built some other way, the fields would be null and it would fail.

I'll follow the usual factory shape. A public constructor takes the six providers in the same order get() reads them: stream, manager, package manager, cache, utils, holder. It assigns each one to its field. A public static create method with the same parameters just returns a new instance. Keeping the order identical to the newInstance call avoids mixing up parameters that share a type family. The component wiring that calls create probably needs a look to confirm it passes the providers in that order. A test should build the factory with mock providers, call get(), and check that each provider is used and a MovePlusViewModel comes back.